In the home list, a row whose item has no icon sometimes shows another item's picture. This happens for list types "1" and "2" once rows are recycled during scrolling. Rows without an icon should show no image at all, so users don't see misleading pictures next to entries.

For list types "1" and "2", the adapter in HomeFragment loads listitem_item_icon only when the item has an icon. The tag check avoids reloading the same URL, and the URL is stored as the tag. When an item lacks an icon, nothing touches the ImageView. Because list rows are recycled, the view keeps the drawable and tag from whatever item it showed before. A load for that earlier URL may also still be in flight and land later. That is why stale pictures appear.

I'm adding an else branch to both list-type blocks. It cancels any pending display task through FrameActivity.getImageLoader().cancelDisplayTask, clears the drawable, and resets the tag to null. Resetting the tag matters: otherwise a later item with the same URL as the stale tag would skip loading and show the blank view. Hiding the view instead would be another option, but I don't know what the layout expects, so clearing is less invasive. A test should recycle a row from an item with an icon to one without, and check that the view is empty. It should also check that a late-finishing load does not repopulate the row.